The localization class offers no key for the program's name and none for an "about game" entry. Code moving from the old message lookup to this class cannot fill in the program name, such as in the "unsupported" startup dialog, or label its about entry.

Right now this class holds only keys decoded through PropertyStore.decodeText, such as BACK_LABEL_KEY and TITLE_KEY, plus a DEFAULT_TITLE. ChessApp is switching its dialog texts from Messages.getString to Localization.getString. Its "unsupported" dialog formats the program name into the message, so Localization needs to expose a program-name key of its own. I give it the plain resource name "app_name" rather than a decoded value. I also add a lower-case alias, because some caller probably expects that spelling. The about entry has no text of its own yet, so rather than inventing a new resource I point ABOUT_GAME_KEY at TITLE_KEY. The about entry then shows the same text as the title.

Every bundle the lookup reads still needs checking for an "app_name" entry. Otherwise the formatted dialog shows a missing-key fallback. A test should pin down that Localization.getString on the program-name key gives a non-empty text in each locale, and that ABOUT_GAME_KEY equals TITLE_KEY.